When a member taps "Calificar en la tienda" in the Evalúanos rating prompt, the app should open the store's page for the app and then leave the member on the home screen. Today this path is not checked end to end. It matters because rating the app should never strand the member on an empty or wrong screen.

The Evalúanos test already checks that the home opens the rating prompt once its ask time has passed. It also checks that no evaluation is posted and that the ask time moves into the future. It stops there, so nothing covers what happens after the member chooses to rate. The fix is to extend the same test and not add a new one, because the state it has built is exactly where that tap happens. The test taps the store button and then asserts two things. First, the last intent sent outside the app has a data string beginning with "market://details?id=". Second, the top activity's fragment in R.id.mainfragment is HomeFragment.

I assert on the screen by its class name and not by visible text. The same approach is used in ShellTest's update prompt, where dismissing it should return to the home that is already under it rather than loading a new one. Looking up the fragment needs FragmentActivity and the app's R class, so the test imports both. The store path probably still needs a look in the dialog's code, to make sure it finishes the dialog back onto the existing home.